The creative tab registration and vanilla tab population code casts every item holder's result to `ItemLike` before handing it to `ItemStack` or `tabData.accept`. These casts add nothing. They clutter the code and keep an otherwise unused import around. They also suggest the item holders aren't typed properly, which sends readers chasing a problem that isn't there. I want this code to read cleanly, with the mod's items passed straight through. The same kind of raw cast shows up in the entity renderer registration, and it should go too. Behaviour in game must not change. The same items should appear in the same tabs.

Right now the builder for `TECHNOBLADE_NEVER_DIES` sets the icon to `TECHNOBLADES_CROWN_HELMET`. It accepts ICE_WATER, the crown helmet and the spawn egg, in that order. `buildTabContentsVanilla` adds ICE_WATER to FOOD_AND_DRINKS, the helmet to COMBAT and the spawn egg to SPAWN_EGGS. Every one of those calls wraps the holder's `.get()` in an `(ItemLike)` cast. That is the only reason `net.minecraft.world.level.ItemLike` is imported. The casts are probably left over from the holders once being declared with a looser or raw type. If the fields in `TechnobladeNeverDiesModItems` are typed as deferred items of `Item`, then `.get()` already gives something that is an `ItemLike`. `ItemStack`'s constructor and `accept` both take that without help.

The fix is to drop the casts and the import and leave the call order and the tab checks exactly as they are. I'm not adding an explicit `.asItem()` or building an `ItemStack` for each call. That would just swap one bit of noise for another. Passing the value straight through lets the compiler check the types, which is the whole point. Before I rely on that, I need to check the declarations in `TechnobladeNeverDiesModItems`. If any field there is a raw `DeferredHolder` or is typed to something that isn't an `ItemLike`, the calls won't compile without the cast. If so, the holder's declaration needs fixing rather than the call site. The spawn egg in particular deserves a look, since it may be declared differently from the other two.

The entity renderer registration has the same problem. There, `TechnobladeNeverDiesModEntities.TECHNOBLADE.get()` is cast to a raw `EntityType`. That throws away the generic type `registerEntityRenderer` needs to match `TechnobladeRenderer::new`, and it probably produces an unchecked warning. I'm removing that cast and the `EntityType` import too. It only compiles if `TECHNOBLADE` is declared with its concrete entity type parameter, so that declaration needs checking as well. Other init classes may carry similar casts and are worth a scan while I'm at it.

No runtime behaviour is meant to change, so the build is the main check. The project should compile with these casts gone and without new unchecked warnings in these classes. After that, a quick in-game or automated check should confirm three things. The custom tab's icon is still the crown helmet. The tab lists the three items in the same order. Each vanilla tab still gets only its one item.